The exercises history block no longer matches the APIs it depends on. The job builder, the settings accessors, the UI-thread helper and the completion event's payload field have all been renamed or reshaped. The block needs to be brought in line with them so it compiles and still loads history, shows the themed hint and notifies its callback.

Right now ExercisesHistoryBlock queues CompletedExercisesJob.builder(tag).userId(settings.userId()). Its hint check goes through settings.configuration().isHintEnabled() and showHint. It calls a free postOnUiThread(activity) helper, and it reads event.result from the completed-exercises event. The surrounding code has moved on. The job is now built with create(tag).withUserId(...). The profile id is the settings.profileId property. Theming lives on settings.session as isThemeEnabled() and tintTextViews(...). postOnUiThread is an extension on the activity. The event payload is value. The other blocks, such as TrainingPartnersBlock and HomeScreenController, are adopting the same session and tinting calls and the app.extensions import, so I'll follow that pattern rather than write local adapters.

The behaviour should stay the same. The job is still enqueued with the user's id. The hint is tinted only when theming is enabled, still passing true, false and infoTextView. The callback still runs on the UI thread after the filter is updated. The import for postOnUiThread probably needs to point at app.extensions, so I'll check that. A test should confirm that onShow fires once per undelivered event and that the job carries profileId.